The status passed to `updateEmptyStatus` and `setEmptyStatus` is still a bare number (1001, 1002, 1003) in many places, including the terms-adding callback. Readers have to guess what each code means. The calls should use named values from `EmptyLayout`, with no change in behaviour.

In the terms branch of `CallbackDispatcher`, the code inserts a new item into `InputAddTermsActivity`, marks position 0 as selected and refreshes the adapter. It then calls `updateEmptyStatus(1001)` before updating the terms count in `InvoiceManager`. The same raw codes appear across the project. Comments elsewhere explain them, and some of those comments disagree about what 1002 means. The root problem is that the meaning lives only in `EmptyLayout`, while every caller repeats the literal.

I will import `EmptyLayout` here and pass `EmptyLayout.STATUS_CONTENT`. The sibling callers get the same treatment, using `STATUS_LOADING` for 1002 and `STATUS_EMPTY` for 1003. Per-file private constants or more comments would leave each meaning defined in many places, so I prefer named constants on the layout that interprets them.

This only stays a behaviour-neutral rename if the constants hold exactly 1001, 1002 and 1003. A test should pin those values and confirm that adding a term leaves the list showing content.